Several screens reach into an unrelated library's internal protobuf helper class, androidx.glance.appwidget.protobuf.a_2, for ordinary work: writing a layout node's key hash and gluing strings together. The radio screen does both, including for the intro line that reports the directory's station count. Nothing about these screens needs that library, its helper names say nothing about what they do, and any update to it could break the screens. The screen should depend only on the project's own compose plumbing and plain Kotlin, and still render exactly the same text and layout.

In ScreenLambda, each of the three layout blocks first sets the measure policy and local map through Updater.set. It then writes the key hash only when composer.inserting is true or composer.rememberedValue() differs from hashCode. That write goes through a_2.u(hashCode, composer, hashCode, setKeyHash). The call takes the hash twice, and it probably just remembers the value and applies setKeyHash. Separately, the intro sentence is built with a_2.k by joining a fixed prefix, count and a fixed suffix. Both uses tie this screen to a class that has nothing to do with it.

Within each block I want to keep the guard on composer.inserting and rememberedValue() exactly as it is. Only the body changes, to Updater.set(composer, hashCode, setKeyHash), the same call already used for the local map and modifier just around it. I still need to check that Updater.set records the value so the rememberedValue() comparison keeps working on recomposition. For the sentence, a Kotlin string template is the clearest choice. The edge case is spacing: the prefix ends with "adds " and the suffix begins with " community", so the template needs exactly one space on each side of $count. count is either the formatted figure or the fallback "50,000+", and both should read correctly. The ThemedText arguments, Typography.bodyLarge, palette.inkSecondary and the 48 and 56 flags, stay unchanged.

The same helper class is used elsewhere for the same key-hash pattern, for "#" plus a tag name, and for the long, int, boolean and float hash steps in ColorPalette, DirectoryStats and PlayerState. Those need to move off it as well, with the hash values kept identical so equals and hashCode stay consistent. A test should check the exact intro text for both count cases, and that the key hash is written on insert and again when the remembered value changes.